The skin color screen reads a bitmap from returned intents and bundles whose action marks inline image data. That check relies on a framework Intent constant that probably does not resolve against the SDK we build with. The check should work without depending on it.

The screen has two paths that look for an inline-data result. One takes an Intent, reads getAction(), and returns null if the action is empty. The other takes a Bundle and reads its "action" string. Both compare the action to Intent.ACTION_INLINE_DATA. When it matches, they read the "data" extra and decode it with BitmapUtil.decode. I think the trouble is that this constant is probably not part of the public SDK we compile against, so the reference may fail to build or may not be reliable. Image and crop results report this action as the plain string "inline-data", so comparing with that literal behaves the same and has no framework dependency.

I could declare a local constant, but there are only two call sites, so I use the literal in both, and I must keep them the same. The empty-action guards stay as they are. It is worth checking whether other files still use Intent.ACTION_INLINE_DATA. A test should check that an Intent, and a Bundle, with action "inline-data" and a "data" extra decode to a bitmap, and that any other action is not decoded this way.